On the IB commission details screen, if the first load returns no data and the user then pulls to refresh and data comes back, the screen crashes instead of showing the list. A refresh that brings data should display it whether or not an earlier load found anything.

Right now the adapter is built, along with a vertical LinearLayoutManager on recyclerView, only in the initial-load branch, and only when that load has data. The existing comment says the refresh path relies on this: it appends to this.dataList and calls adapter.notifyDataSetChanged(). If the first load comes back empty, adapter stays null. The next refresh that has data then throws a null pointer on notifyDataSetChanged. The fix is to remove that ordering dependency.

In the refresh branch I check whether adapter is null. If it is, I set up the layout manager and adapter the same way the initial branch does. If not, I keep calling notifyDataSetChanged. I could build the adapter eagerly with an empty list, but that would change how the initial branch and the no-data stub behave, so building it lazily touches less. The setup is now duplicated in two places and should probably be factored into one helper later. I also update the comment. A test should do an empty initial load followed by a refresh with data, and assert there is no crash, the list is visible, and noDataStub is gone.